The shape HUD boxes, both the red warning box and the normal info box, always appear in the top-right corner. A config option, HUD_KONUMU, lets players choose the HUD position, but picking SOL_UST (top-left) has no effect on these overlays. They should follow the setting so players can move them out of the way of other HUD elements.

Both render branches in ShapeOverlay anchor on a right edge, x = screenWidth - 10, with y = 10. Each draws its background from x - w to x and right-aligns its text 5 px inside that edge. Box width w is the widest line plus 10. Config.HUD_KONUMU is never consulted, so a left position can't happen. The least intrusive fix keeps the right-edge geometry and only moves the anchor. Once w is known, if the setting equals SOL_UST (case-insensitive), I set x = w + 10. The box then spans 10 to w + 10, a 10 px margin from the left edge that mirrors the right-hand one. Text stays right-aligned inside the box, which is acceptable. Rewriting the drawing code for left alignment would touch every draw call.

The override has to come after w is computed in both branches. In the info branch, w covers line3 only when it is non-empty. Any other setting value keeps today's placement. A test should check both boxes under SOL_UST and under the default value, and confirm the left margin and box width.